The cropper misbehaves in two ways. When the photo is panned or zoomed so that part of the view shows padding instead of the picture, cropping asks for pixels outside the bitmap and can fail rather than return the part that is actually visible. Pinch-zooming ignores the configured zoom limits, so users can shrink the photo below the minimum or enlarge it past a set maximum. The crop should cover only the part of the bitmap inside the view, and pinching should stop at the limits. The styled attributes read at construction should also be released properly.

In the crop path, the row offset originalX is -topY / scale and the column offset originalY is -topX / scale. The extents are just the view's height and width divided by scale. Nothing bounds these against the bitmap. If the image sits partly inside the view, a positive topX or topY gives a negative offset. If the image ends before the view edge, the extent runs past the bitmap. Creating the cropped bitmap from those numbers probably throws. I will clamp each offset at zero and end each extent at whichever comes first: the bitmap's own height or width, or the view edge mapped back into bitmap space as (getHeight() - topY) / scale. The length is that end minus the clamped start. This gives exactly the visible part of the bitmap, with no padding. One case still needs a look: an image panned entirely out of view would give a non-positive length.

For pinch zoom, onScale posts detector.getScaleFactor() directly, so the scale drifts freely. I prefer holding the factor before posting over correcting the matrix afterwards. It keeps the focus point fixed under the fingers. I read the current scale with getMatrixValue(matrix, 0). The factor is raised to at least minZoom / scale. When maxZoomSet is true, it is also capped at maxZoom / scale. minZoom always applies, and maxZoom applies only once it has been set.

Separately, the TypedArray obtained in the constructor is never recycled, so I add recycle() after reading paddingColor.

Tests should check two things. First, a crop of an image panned so that padding shows should return a bitmap the size of the visible portion. Second, repeated pinches past either limit should leave the matrix scale at minZoom or maxZoom.